Two problems in the fitness intent service. First, when no fitness goal has been saved yet, the service requests the goal list and then waits two seconds before deciding whether to create a default goal of 10000. The wait never does its job: the stored list is read before the response can arrive, and the delayed check is tied to a worker thread that stops once the intent is handled. Second, when heart-rate values are sent in groups of 12, a trailing group with fewer than 12 values is dropped. The default goal should be created reliably, and every heart-rate value should reach the server.

When goalId is 0, onHandleIntent calls getFitnessGoalList(), which is asynchronous, and right away reads the stored list into mGoalList. Then it posts a Runnable with a bare new Handler() and a 2 second delay. That read happens before the response can be stored, so the delay means nothing. Also, the Handler binds to the calling thread's looper. As the comment says, the Runnable runs only if that thread is still looping after 2 seconds. An IntentService's worker thread stops once onHandleIntent returns, so the fallback probably never runs, or it runs with a stale list.

The simplest fix that fits what is already there is to bind the Handler to Looper.getMainLooper(), which keeps running after the worker stops, and to move the ReflexUtils.getFitnessGoalList read inside run(). I considered calling getFitnessGoalList synchronously or adding a callback. Both would mean changing code I'm not touching here. The fixed delay is still a guess about how long the request takes, but it matches how the code already behaves. The body of the Runnable now runs on the main thread. createFitnessGoal probably starts its own network call, but I still need to check that nothing in that path blocks or expects a background thread.

In the heart-rate batching, the loop only updates the window when codevalueList.size() >= startIndex + 12. A shorter trailing group leaves codeValues empty and reuses the previous window's start, end, min and max. Fewer than 12 values in total give "00:00:00", "01:00:00", 0 and 0. So trailing readings are silently lost. I'll change the condition to size() > startIndex and compute endIndex as the smaller of startIndex + 12 and the list size. I'll slice up to endIndex, take the end time from getTimeValuesForServer().get(endIndex), and advance startIndex to endIndex. The existing "24:00:00" to "00:00:00" rewrite still applies. Collections.min and max are safe because the slice is never empty under the new condition. The time list must still hold at least endIndex + 1 entries, and I'll update the comment to say so. I'm assuming it does, but it's worth checking.

Once the values run out, an iteration of the loop that doesn't enter the branch still keeps the old window values. How many iterations run depends on the loop bounds, which I should look at.

Tests should check that with 0, 11, 12, 13 and 24 values the groups cover every value exactly once. The last partial group should have the right start and end times and the right min and max. For the goal path, a test should check that the list is read after the delay on the main looper, and that a default goal is created only when the list is still empty.